Java code elsewhere in the project needs to read and write MainActivity's back-press flag, admin flag and search type as plain fields. Today it can only reach them through Kotlin's generated getters and setters. Direct field access should work, and Kotlin callers should keep working unchanged.

In MainActivity, backPressedOnce, isAdmin and searchType are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java callers have to go through methods. The name for isAdmin is the special case. An is-prefixed Boolean property gets the getter isAdmin() and the setter setAdmin(), which is easy to get wrong from Java. The comment on searchType says onClick writes it and the value has to live between clicks as a field. Direct field access fits that comment.

Annotating these three properties with @JvmField exposes each backing field as public, keeps the names exactly as declared and drops the accessors. I am not rewriting the Java side to use accessors, because that code expects fields. Kotlin callers see no change. Any Java code that still calls getters or setters on these three needs a look, and so does any subclass that overrides them. A small Java-side check that assigns and reads each field would pin this down.